On the "my blind box" screen, a pull-to-refresh that ends in a server error or a network failure leaves the refresh spinner running forever. The user only sees a "服务器繁忙" toast. Separately, an item-update callback can crash if it fires before the list adapter exists. The spinner should always stop, and the crash should not happen.

In the load request's failure callback and in onNetWorkError, the activity dismisses WaitDialog and shows the "服务器繁忙" toast. It never tells smartrefresh to finish. That is probably done only on the success path, so after a failed pull the header stays stuck in the refreshing state. The fix is to call finishRefresh in both error branches, next to the WaitDialog dismissal. I guard each call with a null check on smartrefresh, because the callback may arrive after the view is gone. The list already on screen is left alone on failure, as the comment there says.

The callback near the top walks artMyBlindBoxAdapter.mdata to update the first item whose id matches. It assumes the adapter already exists. If the event arrives before the first successful load creates the adapter, that is a null pointer crash. A plain early return is enough, since there is nothing to update yet. A test should check two things: a failed or offline refresh stops the spinner, and firing the update callback with no adapter does not throw.